Several classes spell out fully qualified names inline, for example com.chad.library.adapter.base.entity.MultiItemEntity in the unconfirmed-items presenter and its contract. They do this where a plain import would do. The long names make signatures such as sortFolders and deleteTodo hard to read, and the codebase is inconsistent about imports. The request is to have these types referenced by their simple names, with no change in behaviour, so that the code is easier to read and review.

In the presenter, sortFolders takes a List of com.chad.library.adapter.base.entity.MultiItemEntity, and the loop variable inside it is declared with the same full path. deleteTodo takes that fully qualified type as its first parameter. The matching methods in UnConfirmContract repeat the long name. There is no naming conflict: nothing else in this file is called MultiItemEntity, so nothing forces full qualification. I will add a single import and switch to the simple name. The presenter and contract will still agree in erasure and in source. A type alias or wrapper interface would also shorten the name, but it would add indirection where an import already solves it.

The same cleanup applies elsewhere. TraveAddActivity and DayScheduleSearchActivity use the full MultiItemEntity name for fields, locals and the flattenGroups return type. MainPresenter2 spells out SlideInRightAnimation, the ncalendar Utils and the nineoldandroids ObjectAnimator. The last one needs care, because MainPresenter2 also uses Animator in a loop, and importing ObjectAnimator must not clash with an Animator type that is already imported. Utils needs the same check against any other Utils import. The compiler will catch any clash. Beyond a clean build, there is no behaviour to test. I will check that sortFolders still joins ids in order and skips entries that are not UnConfirmFolderListBean, and that deleteTodo still casts to TodoData.